The exit and "update downloaded" dialogs in the main activity are built with a helper class from the ads library's internal package (`wr0`). Its methods have opaque names (`n`, `j`, `h`, `l`, `k`, `b`), so it is unclear what each call does, and the app depends on a library internal for basic UI. These dialogs should go through the app's own dialog code. Titles, messages, cancel behaviour and button actions stay as they are, and the second button gets a readable "No" label.

Right now `showExitDialog` and `onUpdateDownloaded` each create a `wr0`, call single-letter methods on it, and show the result of `b()`. From how they are used, `n` sets the title, `j` the message, `h` cancelability, `l` a labelled positive button and `k` a second button that takes only a listener. I can only infer this, and the same helper is used in the recent-list clear button and both file-list adapters. So this is a project-wide swap, not a one-file fix.

I'll add a small `Builder` nested in `app.dialog.AlertDialog`. The adapters already use that class for the dialog they get back, and its controller already holds the title, message, custom view and buttons. The builder needs `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `create()` copies those into the controller. I don't want to depend on another library dialog for this. `k` took no label, so I have to choose one. "No" fits every current call site.

There are some edge cases. `create()` adds the positive button only when its text is non-null, but the negative button only when its listener is non-null, so a label with no listener gives no button. `setCancelable(false)` must stick for the update dialog, because only the buttons should close it. The rename dialogs call `setView`, then call `setCancelable(true)` again on the created dialog, which is harmless. Tests should check each dialog's title, message and cancelable flag. They should also check that the positive and negative buttons pass codes 1 and 0 for exit, and 4 and 3 for the update dialog.